In ComposeSupport, several lambdas are already cached by hand through the composer's rememberedValue/updateRememberedValue pattern. These include the side effect that forces children to recompose and the callbacks that open or dismiss the palette and title dialogs. The compiler's lambda memoization wraps these lambdas a second time, which adds redundant remember slots and can change the slot layout these hand-written call sites depend on. Each of these lambdas should be cached only once, by the explicit remember logic that already surrounds it.

Right now each of these call sites reads composer2.rememberedValue(). When the stored value is Composer.Companion.Empty, or in the side-effect case when changedInstance(state) reports a new state, it builds a lambda and stores it with updateRememberedValue. The lambdas capture state, paletteDialogVisible and titleDialogVisible, and state is compared with changedInstance rather than treated as stable. With strong skipping or automatic lambda memoization, the Compose compiler treats each lambda literal as something to remember as well. That would put an extra remember group inside code that is already doing its own slot bookkeeping. The slot table would no longer match what this hand-written composer code expects, and the caching would be pointless work done twice.

The simplest fix is to mark each lambda with androidx.compose.runtime.DontMemoize, which tells the compiler to leave it alone. That keeps the manual caching as the single source of truth. The alternative is to delete the manual rememberedValue blocks and let the compiler do the memoizing. That would break the explicit invalidation on stateChanged for the side effect, and it would change the group structure around calls like ThemeDialogs.DeleteConfirmDialog, which are invoked with explicit composer and changed arguments. Adding the annotation is less invasive. It needs the import, and the same treatment should probably go on any other manually remembered lambdas elsewhere in this file or in related files.

A test should check that recomposition still reuses the same callback instances: the dismissPalette, openTitle and openPalette identities stay stable across recompositions. It should also check that the side effect is rebuilt when state changes, and that the dialogs still open and close correctly.